The activity's image view for the verification picture is being renamed from a "captcha" name to a "verify code" name, so the code matches the project's terminology. The task that displays the picture must keep working after the rename. Otherwise it no longer builds, or the picture never appears.

ShowCaptchaTask runs on the UI thread. It decodes PIC_BYTES with BitmapFactory.decodeByteArray using BitmapUtils.getDecodeOptions() and puts the bitmap into the activity's captchaImage field. It then dismisses the cancelable progress dialog and flips the flipper to child index 2. The activity's field is being renamed to verifyCodeImage, which probably ties in with a renamed view id in the layout. So this task has to point at the new field, and nothing else about it changes. The existing comments still hold: a null decode leaves the view empty, and a flipper with fewer than three children wraps to index 0.

I'm only renaming the reference, not adding a lookup through findViewById. Other tasks reach the activity's views directly through owner.activity. I still need to check the activity class, the layout XML and any other references to captchaImage. A quick manual or UI check should confirm that the picture shows on the third flipper page.